Many of the app's list and grid adapters, including the bus line detail list, each carry their own copy of the same plumbing: a stored list, a cached LayoutInflater, and identical getCount/getItem/getItemId methods. This duplication is tedious and easy to get subtly inconsistent. Each adapter should keep only what is specific to it, mainly its item view, while list rows behave exactly as they do now.

Today BusLineDetailAdapter extends BaseAdapter directly. It keeps its own ArrayList of BusLineDetailModel and a LayoutInflater built in the constructor. It answers getCount with list.size(), getItem with list.get(position), and getItemId with the position. The only real logic is getView, which inflates R.layout.bus_line_detail, fills a ViewHolder with the index and name TextViews, and binds the data. The bus station, family, game center and delicacy comment adapters repeat the same boilerplate. So I want a generic base, MyBaseAdapter<T> in util.widget, taking (context, list) and holding them as fields the subclasses can reach as context and list. I'd rather have one shared generic class than a per-adapter helper, because the subclass then only writes getView. The typed list also lets subclasses such as the family adapters use list.get without casts.

For this adapter, the constructor keeps its (list, context) parameter order so callers don't change, and it passes them to super(context, list). The cached inflater goes away, and getView calls LayoutInflater.from(context) only when convertView is null, so the cost is small. The ViewHolder logic stays as it is. A test should check that the count, item and item id still match the list and position, and that rows still show the stop index and name. I should also look at whether any caller relies on getItem returning Object.